The token, ads-config and apps-config loading code carries a lot of noise: values logged with a pointless `+ ""`, locals used once on the next line, URLs kept in one-element arrays, an unused response string, a getHeaders override padded with a temporary, and a needless cast when building the upload JSON. It is harder to read and review than it should be. I want it tidied into plain, direct Kotlin while keeping the behaviour the same: requests, URLs, headers, retry settings, cache keys and lifetimes, and log output.

Today the token, ads and apps-config paths work, but they are written awkwardly. The token success path logs `tokenInfo.expireTime.toString() + ""`, and the same appears for `record` in the other branch. `CacheStore.get(...)` lands in a local that is used once. The retry policy and the request queue each get a temporary before a single call. `loadAdsConfig` and `fetchAppsConfig` build the URL into `arrayOfNulls<String>(1)` and then read `url[0]`. `AdsResponseListener.onResponse` builds `responseStr` and never uses it. None of this changes behaviour. It just makes every reader check whether the extra step matters.

The one-element arrays are probably a leftover habit from lambdas that needed to write to a captured variable. Here nothing writes the URL after it is built, so a plain `val` does the job. It also gives `ApiRequest` a non-null `String` instead of a `String?` read from an array, which fits whichever nullability that constructor declares. Appending `""` to a `toString()` result adds nothing: the string is already there, and a nullable `expireTime` still prints "null" through Kotlin's `toString()` extension. If `record` itself is null, the field read still throws before the log. That existing path ends in `onError`, as the comment says, and I am not changing it.

I inline rather than extract helpers. The repeated "put in CacheStore, set `AdDefinitions.adsInfoList`, update `AdConfigLoader`, mark in `EventReporter`" sequence does suggest a shared function for the cache-hit and network branches. But that would restructure control flow in two places, and this task is only a readability pass. Chaining `CacheStore.get(ctx).put(...)`, `EventReporter.getInstance().markAdsConfigSaved(...)`, `tokenRequest.setRetryPolicy(DefaultRetryPolicy(5000, 3, 1.0f))` and `RequestManager.getInstance(appContext).add(tokenRequest)` keeps each call where it is now, in the same order, with the same arguments. The token `getHeaders` override just returns `super.getHeaders()` directly. I keep the override itself, so the object's shape does not move in this pass.

The one place that needs real care is the upload JSON. Dropping `as Map<*, *>` from `JSONObject(data)` is only correct if the call still resolves to the same constructor overload. `data` is probably a mutable map of strings, and a `Map<*, *>` constructor accepts it without a cast. But if this `JSONObject` type has several single-argument constructors, removing the cast could pick a different one. I'll confirm the resolved overload before relying on it. The logged `jsonObject.toString()` under "IDSUP" should read exactly as before.

No other file should need to change. Every touched identifier is local to these methods, and no public signature moves. The comments next to the cache puts, the retry explanation (5000 ms doubling with a 1.0 multiplier over up to 4 attempts) and the null-record note still describe the code, so they stay. The stray `tokenRequest.headers` expression statement is outside this cleanup and stays as it is.

A test should pin down that nothing observable changes. The token request should still be sent with `DefaultRetryPolicy(5000, 3, 1.0f)` and cache the raw response under "token_saved" with lifetime 3600 only when both `record` and `tokenInfo` are non-null. A successful ads response with `ment == 200` and a non-empty list should still cache under "speed_ads_config" for 3600 and mark the config saved, and an empty list should not. The adslist and appsconfig URLs should match the same concatenated strings. The "TOKEN_GET_EXT" log text and the "IDSUP" JSON body should be identical to what they are today.